The presenter that binds reservation cards adds explicit casts to ItemViewHolder right after an is-check has already narrowed the type. The compiler flags these casts as redundant. They should go so the presenter compiles cleanly and reads plainly, with binding behaviour unchanged.

In onBindViewHolder and onUnbindViewHolder, ReservationPresenter checks whether viewHolder is an ItemViewHolder and then immediately casts it to ItemViewHolder anyway. The parameter is a function parameter, so it is a stable value, and Kotlin's smart cast already treats it as ItemViewHolder inside each if block. The casts are warnings with no effect. I will keep the local holder variable in onBindViewHolder and only drop its cast. Renaming or inlining it would touch more than the cleanup needs. The bindData call, the getPosition(item) ?: 0 fallback and the unBind call stay exactly as they are. The narrowing is compile-time only, so there is no new runtime path to guard.

This is part of a wider tidy-up of redundant casts and unclear names across adapters. The HistoryAdapter changes, renaming the inflate locals to headerView and dropping a cast to HistoryViewHolder, follow the same idea. No behaviour changes, so no new test is needed. Existing binding and unbinding of reservation items should keep working, and the build should no longer warn about these casts.